The favorites DAO accessor on DaoManager and its backing field are misspelled "favl", unlike the other DAO accessors in the class. Callers have to use the odd name. Rename it to match the FavEntityDao type so favorites code reads consistently and the name is easy to find.

Right now DaoManager holds a lazily created FavEntityDao in a field called favlEntityDao. It exposes it through getFavlEntityDao(), which builds the DAO from databaseHelper the first time it is asked for. The stray "l" looks like a typo. The other fields, such as contentEntityDao and pushEntityDao, follow the type name, so this one is the odd case. I want to rename both the field and the getter to favEntityDao and getFavEntityDao and leave the lazy-init logic unchanged.

I could keep the old getter as a deprecated alias. That would mean two names for one thing, though. The known callers are YueKuAppApi's save, delete, ifSaveFavorite and getFavorite methods and the FavoriteActivityTest setup, so I'll update them directly. I still need to search the project for any other reference to getFavlEntityDao, because a missed caller will break the build. FavoriteActivityTest, which clears the table through the getter in setUp, should keep compiling and passing.